In ReaderManager, the method called `removeBook` actually adds a book to the shelf. The method called `openBook` actually stops caching, removes the book from the shelf and clears its cache. Every caller reads backwards, which invites mistakes. The names should match what each method does.

`removeBook(book)` first checks whether `BookShelfDb.shelfBooks` already contains the book. If it does, it calls `openBook`, and then it calls `BookShelfDb.addBook`, so in effect it adds or replaces a book on the shelf. `openBook(book, onReady)` finds the matching `BookCacheDownloader` and stops it, calls `BookShelfDb.removeFromShelf`, and removes the book's cached data through `BookCache.removeBook`. The only problem is naming. Behaviour is fine, but callers like DeleteBookAction appear to "open" a book in order to delete it.

I'll rename them to `addToShelf` and `removeFromShelf` and keep the signatures, including the optional `onReady` callback, so the logic stays untouched. Every call site has to follow: the source-switching activities and fragment, ReaderActivity, ReaderMenuFragment, ScanChapterDialogFragment, DeleteBookAction and BookShelfDirView. In BookShelfDirView the callback class also becomes `BookRemovedCallback`. Further call sites in other files probably also need a look. No behaviour changes, so compiling and existing flows passing is the check.